In the chamber stage, a quest 80 that is at step 8 starts EventQuest00303 on every tick, whatever code onTick receives. That event should fire only when the code is 0, the same as the other quest checks in that branch. Separately, tearing down the stage leaves the birds attached and undisposed, which probably leaks resources across stage changes. Both should be fixed.

In onTick, the second else-if reads code == 0 && (started && step <= 3 && QUEST080_ChamberFirstTime) || (step == 8). Because && binds tighter than ||, the step == 8 term is ORed with the whole conjunction. So step 8 starts EventQuest00303 for any code, and the later branches never run for that state. The Javadoc even records this as current behaviour. I want the code == 0 guard to cover both alternatives. The smallest fix is an extra pair of parentheses around the whole OR, leaving the inner conditions untouched. I also reword the comment so it no longer describes the bug. A test should check that quest 80 at step 8 with a nonzero code does not start EventQuest00303, and that with code 0 it still does.

In the disposal method, gnome and the ruins are detached and disposed, but the birds array is skipped. I add a loop, placed like the existing ones, that calls detachSelf and dispose on each bird and nulls the slot. It assumes every element is non-null at that point. That probably holds if the birds are all created during load, but it needs a look.